The footprint map screen has several related problems. Country data is sometimes missing on first open, apparently because loading starts before the map style is ready. After a refresh the cluster points can stay stale instead of showing the new data. When I view another user's footprint map, the profile refresh loads my own logged-in profile instead of the profile of the user being viewed. The map should reliably show the current footprint data for whichever user it belongs to, every time it loads or refreshes.

Right now onMapReady calls doLoadAllCountry straight away, and only then sets zoom limits and waits for the style to load, where addClusteredStaticImage runs for each entry in ResLayers. So the country request can finish, and try to add sources and layers, before the style and the cluster images exist. I want the load to start inside the style-loaded callback, after the images loop, so everything it depends on is in place.

The cluster source setup only builds and adds the GeoJsonSource when it is absent, probably checked by looking up GEOJSON_SOURCE_ID on the style. If the source is already there, the new feature collection is simply dropped, which explains stale points. Rather than always removing and re-adding, I'll add an else branch that fetches the existing source by GEOJSON_SOURCE_ID, casts it to GeoJsonSource, and calls setGeoJson with the fresh collection. I need a null check, because getSource can return null under that id. Relatedly, the refresh path removes GEOJSON_SOURCE_ID before calling removeLayer4MapFootPrint on CountLayers. If any of those count layers draw from that source, Mapbox probably refuses to remove a source still in use, leaving it behind. Moving the source removal after all layer removals fixes the order. I still need to check which source the count layers use in MapColorUtils.

doLoadUserDetailOnlyRefresh declares a local uid from the user manager, which shadows the field and always loads the logged-in user. I'll set the local from MapFootPrintActivity.this.uid so the request matches the map being shown. The token stays the logged-in user's, and I should check that the profile endpoint accepts another user's uid with the viewer's token.

Tests should check that opening the screen shows country data once the style loads, that a refresh replaces cluster features instead of keeping old ones, that the source is really gone after the refresh cleanup, and that viewing another user's map requests that user's profile.